The banner slider fragment observes its banner data against the hosting activity. If the fragment's view is destroyed and recreated while the activity lives on, stale observers keep firing into dead views and pile up. Banner updates should follow the fragment's view lifecycle instead.

In onCreateView, a non-empty bannerId makes the code call viewModel.loadBanner(bannerId) and observe it with getActivity() as owner. A new HomeBannerBinder is attached each time, holding the fragment, the freshly inflated view and index 0. The activity outlives any single view of this fragment. So after a replace, a back-stack return or any view teardown, the old binder stays subscribed and still holds the destroyed view. Each recreation adds one more binder, and every emission reaches all of them. Observing with getViewLifecycleOwner() removes the binder when the view is destroyed, and it does not deliver updates once the view is gone.

Using `this` as owner would not fix it, because the fragment can also outlive its view. I am also updating the comment above the call so it no longer says the activity is the owner. A test should recreate the fragment's view and check that only one active observer remains and that updates reach only the current view.